The wallet screen under the Mine tab has two hint buttons, iconThree and iconFour, that each open a small explanatory popup. Nothing checks that these hints appear, or that tapping a hint dismisses it. A regression could leave a hint stuck on screen over the wallet without anyone noticing. I want coverage that each hint opens and that a tap on it closes it.

The Mine tab tests already open MyWalletActivity through its route, bind the layout with ProfileBinding, and check the wallet texts and the recharge navigation. The hint buttons iconThree and iconFour have no test. As far as I can tell, each one shows a PopupWindow, and tapping that popup's content should dismiss it. A PopupWindow is not part of the activity's view tree, so the existing root(screen) lookup cannot reach it. Robolectric's application shadow tracks the most recently shown popup through latestPopupWindow, and the gopher room test uses the same approach for its menu. I will use that method here as well, so I need imports for RuntimeEnvironment, shadowOf and assertFalse.

I will loop over both buttons in one test. For each button, I tap it, get the latest popup, tap its contentView, and assert that isShowing is false. I get the popup again on every pass so that the second assertion checks the second hint and not the first. One edge case: if a button showed no popup at all, latestPopupWindow would still return the earlier hint on the second pass. The test should probably also check that a new popup appeared, so that case cannot pass silently.